The chat-message notification pipeline no longer builds against the current emitter interface, the relocated intent helpers, and the reshaped record and persona models. The code should compile against those APIs without changing behaviour: a message is still broadcast, the display still completes, and it still fails when a receiver cancels the broadcast.

Today BroadcastEmitter implements l00.a_2 as a raw type and overrides a method named a that takes a raw l00.b_2. It imports withPackage from intents. Its ResultReceiver completes the emitter when resultCode is not 0, and otherwise calls a with NotificationHelper.NotificationDisplayCancelled. The interface is now generic and names its methods subscribe and onError, and withPackage now lives under app.intents, so none of this compiles. I am parameterising with Any? because the emitter only signals completion or failure and never emits a value. The receiver takes l00.b_2<in Any?> so that any sink able to accept Any? fits. The short names a_2 and b_2 are unclear, but I am keeping them because other code refers to them.

The same build break runs through the rest of the pipeline, so several places have to move together. The fallback Group2 and Record need their new field names. SenderPersonaFinder has to match on name. SenderFilter has to read favorite. The worker has to call streamContent and listContents, and add non-null assertions on the now-nullable ids. A test should check that a non-zero result code completes the emitter and that a zero result code fails it with NotificationDisplayCancelled.